The permission helper is hard to read and keeps noise that adds nothing. It compares SDK versions against bare numbers like 23, and compares permission results against bare 0. It also casts a literal null to String and runs a redundant not-null check on a URI it has just built. I want it to read as ordinary Android code, with named version codes and named permission results. Behaviour must stay exactly the same: open the settings page, request permissions, and report when a permission is already granted.

Right now PermissionUtils gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. It then treats ContextCompat.checkSelfPermission results as raw integers: != 0 means request, == 0 means granted. A reader has to know that 23 is Marshmallow and that 0 is the granted value. In the settings-opening helper, Uri.fromParts gets an explicit (String) null. The result is also passed to Intrinsics.checkNotNullExpressionValue, which carries a message string that helps nobody.

I'm replacing the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants equal to the old values, so the comparisons behave identically. The only new import is PackageManager. I'm dropping the cast on the null argument. I'm also dropping the expression check on the Uri, because fromParts returns a built Uri and the check only adds noise. I'm deliberately keeping the Intrinsics.checkNotNullParameter calls on context and permissions. They still guard real inputs, and removing them would change what happens when a caller passes null.

The edge cases are unchanged. Only permissions[0] is checked, and an empty array still throws when it is indexed. Below M, the methods still skip the runtime check. The same tidy-up is going into the Wi-Fi bean helpers and WifiHelper, so the version-code style stays consistent across files. A test should pin down that hasPermissions returns true below M. At M and above it should mirror checkSelfPermission for the first permission. The request path should call requestPermissions only when that permission is not granted.